Logged-in users have no screen where they can earn points. They should be able to claim a once-a-day point and watch two kinds of rewarded ads, each capped per day. Every claim should add to the user's total on the server, so points become a reason to come back daily.

The claim-point screen needs a new fragment in the claimpoint package, hosted by its own activity. It handles the daily card and the two rewarded-ad cards, and it relies on injected members it inherits from PSFragment, such as navigationController and probably a view-model factory. Right now FragmentBuildersModule contributes injectors only for existing screens like DashboardFragment, and ActivityBuildersModule has no entry for the new activity. Without those entries, Dagger's AndroidInjector has no binding for either class, so opening the screen would probably crash during injection.

The fix follows the pattern the modules already use. I add a @ContributesAndroidInjector method for ClaimPointFragment here, and one for ClaimPointActivity in ActivityBuildersModule that installs FragmentBuildersModule. I'm not writing a hand-rolled component. The Robolectric test should open the screen from a logged-in MainActivity. It should then check that claiming updates total_point on the stub server and that a second daily claim shows the "already claimed" toast.